In the feedback screen, the opinion text is held in a local variable with the generic name `str`. It appears both in the live character counter and in the submit path. The name says nothing about what the value is, and that makes the counting and validation logic harder to read. I want the variable renamed to something that says it is the feedback content, with no change to counter text, limits, toasts or the request sent.

Right now `afterTextChanged` reads the editable into `str`. If it is empty it shows "(最多200字，剩余200字)". Otherwise it shows 200 minus the length, which goes negative once typing passes 200. `submitFeedback` reads `opinion_et` into another `str`. It rejects an empty value with "你填写的内容为空" and anything longer than 200 with "您输入的内容超过200字", then passes the same variable to `savaOpinion` along with the user id. Nothing here is broken. The trouble is only that `str` hides the meaning of the value across several uses in each method.

I'll rename both locals to `content`. The two are independent method locals, so each rename stays inside its own method and nothing outside the class is affected. I'm leaving the unclear `savaOpinion` name alone. It is an API method defined elsewhere, and renaming it would spread into the service interface. The hard-coded 200 in both places also stays as it is. Pulling it into a shared constant would be a real improvement, but it goes beyond a naming cleanup, and the comments already tie the two values together.

The behavior has to come out identical. Empty input still shows the default hint and is still rejected on submit. Exactly 200 characters is still accepted, 201 is still rejected, and input over the limit still shows a negative remaining count. The request payload is still the raw text. Existing tests on the counter text and submit validation should pass unchanged, and that is all I need to confirm.